The chat background picker, like the other photo-picker screens, attaches a new photo-pick fragment to its container every time the view is initialised. After the activity is recreated, or when init runs a second time, duplicate picker fragments stack in the container. Each screen should keep exactly one picker, and that picker should keep working with the activity's callback.

Right now the init code builds a PhotoPickFragment only when the photoPickFragment field is null, then sets a PhotoCallback on it. After that it commits an add of that fragment to R.id.container with no condition. A second init on the same instance adds a fragment that is already attached, which the fragment manager probably rejects. On recreation the field starts out null while the fragment manager has already restored the old fragment, so the code makes a new one and stacks it on top of the restored one. The restored fragment is also left without a callback.

My fix is to look up the restored fragment with findFragmentById on R.id.container. If it is a PhotoPickFragment I reuse it, and only otherwise call newInstance. Either way the callback gets set, and the add is guarded with isAdded(). Reusing the fragment beats removing and replacing it because the restored fragment probably keeps its own state. UserHomeBackgroundPickerActivity and H5PickerActivity share the same pattern, so they get the same fix, and the stale H5 comment needs updating. A test should recreate the activity and check that the container holds a single PhotoPickFragment with a non-null callback.